Annotations lose their meta date-string value. The code reads and writes the element under the name "date-String", but the OpenDocument meta namespace names it "date-string". Existing annotation date strings are therefore never read from documents, and saved files contain an element that other applications do not recognize. Both directions should use the correct name.

In the parsing loop of Annotation, the branch for the meta namespace ("urn:oasis:names:tc:opendocument:xmlns:meta:1.0") compares getLocalName() against "date-String". XML names are case-sensitive, so a real <meta:date-string> element never matches and creationDateString stays null. The serializer has the mirror problem. When creationDateString is set, it emits <meta:date-String>...</meta:date-String>, which probably fails schema validation and which other ODF consumers would likely ignore. The casing looks like a slip, perhaps from a bulk rename of "string" to "String".

The fix is to lowercase the local name in both the reader comparison and the writer output, keeping the two sides symmetric. I'm not adding a case-insensitive match to accept the old spelling, because that would hide the error. The escaping through Util.encodeEscapeCharacters and the date parsing for creationDate stay as they are. A test should parse an annotation that has <meta:date-string> and check that the text is captured. It should also write an annotation with a date string and confirm the output uses the lowercase element, then round-trip it.